The search landing test reads the hot-search chips and recommended books as soon as SearchActivity opens. When that content arrives a little later, the test fails on empty lists. The test should wait until the landing is populated, so it checks content rather than timing.

Right now theLandingShowsHotSearchesAndRecommendedBooksThatOpenTheirDetail opens search and goes straight to reading tv_name from the hot_recycler_view children. After that it fetches rv_recommend and takes getChildAt(1) as the first book. That only works if both lists are already laid out when the activity comes back. The data probably arrives asynchronously, the same way the account test now has to await the main screen finishing. So the chips column can come back empty, or the second book child can be null.

I'll look up rv_recommend before the chips assertion. Then I'll loop calling Host.settle(100), for at most 100 rounds, while chips has no children or books has fewer than 2. I need two book children because index 1 is the first real book. A bounded poll keeps a genuine regression failing on the same assertions instead of hanging. It also keeps fast runs fast, which one fixed long settle would not. The assertions stay unchanged: the exact chip order and "The CEO's Quiet Assistant" as the most read first.